PDFActivity and several other toolbar-based screens in different feature modules can only be opened through direct class references. Other modules need to open them by a shared route path, without depending on each other. Each screen should be reachable by a named path.

Today PDFActivity is a plain ToolbarBaseActivity that also acts as its own DownloadFile.Listener. Nothing registers it with ARouter, so code in another module cannot navigate to it by path. The same holds for screens elsewhere: BindEquipSearchActivity, HelpActivity, AddEquipActivity, GatewayBindActivity and others. The project already keeps route strings in com.valdario.common.constant.RoutePath. So I put an @Route annotation on each activity, pointing at a RoutePath constant named after the class. Keeping the path in one shared constant means callers and targets cannot drift apart, which a string literal per class would allow.

RoutePath needs a constant for each of these paths. I still need to check whether those constants exist and that no two screens share one. Each module that now uses @Route probably needs the ARouter annotation processor and a module name configured. Any callers that open these screens through direct class references are probably worth moving to ARouter navigation. Extras such as PDFActivity's document location must still reach the screen when it is opened through the router. A test should open each path through ARouter and confirm the right activity starts.